In the signal-strength handling of TelephonyManagerCompat, the subscription id and network type that are looked up again for the SIM slot are held in variables named subId1 and networkType1. The "1" suffix says nothing about what they hold. They should have names that say they are the freshly read, current values, so the callback is easier to follow. Behaviour must stay exactly the same.

When a signal-strength update arrives, the code looks up the subscription id again from simCard.slotIndex through SubscriptionTool.getSubId, then the data network type for it. Those values feed ECellInfo.toDataSignalStrength, createForSubscriptionId and dispatchCellInfo. The comment "重新获取subId及网络类型" says they are re-fetched. The names subId1 and networkType1 hide that. A reader could take them for a second SIM or mix them up with the original values from the enclosing scope. I will rename them to currentSubId and currentNetworkType, which fits the comment, and update every use in this block: the toDataSignalStrength call, createForSubscriptionId, and the dispatchCellInfo arguments.

This is a rename only. The logic stays as it is: the null check on dataSignalStrength, the fine-location permission gate, and the empty callbacks, where only the last one sets the substitute. One oddity is that getDataNetworkType receives a telephonyManager before a local telephonyManager is declared further down. The earlier one is probably a field or outer variable that the local shadows. That is unclear and worth a look, but I am not touching it here. Since nothing changes at runtime, there is no new behaviour to test. It is enough that the code compiles and that existing signal and cell-info tests, if there are any, still pass.